The input filter routes chat key events to the chat helper through background-specific operations (open, close, collect, confirm, use default, configure) and a plain hide on back press. The helper is moving to a general panel lifecycle, so these events should drive panel behaviour instead: shown, reset, send, pause, resume and refresh. Back press should also close the panel with a stated reason, like the other helpers do.

Today the switch on `event.getCode()` maps -10002 to `closeBackground`, -10001 and -1390 to `collectBackground`, -9999 to `confirmBackground`, -1392 to `useDefaultBackground` and -1391 to `openBackground`. -1389 calls `configBackground` only when `canEmoji` survives its checks. These names describe a background picker, not the panel lifecycle the helper is moving to. So I am pointing each code at the matching panel call: -10002 to `onPanelShown`, -10001 and -1390 to `resetPanel` (those two still share one action), -9999 to `sendInput`, -1392 to `resumePanel`, -1391 to `pausePanel`, and -1389 to `refreshPanel`. The `canEmoji` guard stays exactly as it is.

In the back-press chain, the branch condition `isInputEnabled() && isChatShowing()` stays the same and `consumed` is still set. Only `hide()` becomes `dismiss(5)`, which follows the `menuHelper.dismiss(1)` pattern just above it. I still need to confirm what reason 5 means inside the helper. The speech handler's `setVisible` now refreshes on show rather than toggling the panel, so hiding probably no longer tears the panel down. That fits with dispatching resume, pause and refresh here instead of open and close. A test should send each code and check that exactly one matching helper call happens. It should cover -1389 with `canEmoji` both true and false, and check that back press calls `dismiss(5)` and is consumed.